When an upgrade result has no error info or no log, the operation description built from it shows the literal text "null" (for example "nullsome log" or "error info null"). It should show only the parts that actually exist, so upgrade messages stay readable.

Right now getMsg in UpgradeServiceHelper starts from upgradeResult.getErrorInfo() and then appends upgradeResult.getLog() with plain string concatenation. The " & " separator is already guarded so it only appears when both parts are non-empty. The concatenation itself is not guarded, though. A null error info becomes the text "null" once the log is appended, and a null log is appended as "null" too. That is the source of the stray text passed to getOpDesc.

I'll turn each null part into an empty string before concatenating, using StringUtils.isEmpty, and leave the separator check and the getOpDesc call as they are. Tests should cover four cases. Both parts null should give an empty message. Only error info set should give just that text. Only log set should give just the log. Both set should give "error & log". None of the four should ever contain "null".